The update check in settings is hard to follow and may misbehave. Tapping it calls something named as if it starts a download, though it only asks the server for the latest version. The server's version is kept in a download-status field. After the "update found" dialog is built, it is fetched back through a different accessor than the one that stored it. The check should read as what it does, and it should show the dialog it just built.

Today the click listener loads the installed version code and sets up the progress dialog. It then calls SettingFragment.startDownload, which really starts the version query. When the handler gets returnCode "0", it stores the server's version with setDownloadStatus and compares getDownloadStatus against getVersionCode. The check is strictly greater-than: with 12 installed, 13 opens the dialog and 12 shows the no-update toast. The dialog is stored with setDialog but shown through getPendingDialog. Unless those two accessors share one field, which still needs a look, the wrong dialog or a null one gets shown.

I'll rename the entry point to startVersionQuery and move the server version into its own setServerVersionCode and getServerVersionCode pair. That way it no longer overloads the download status, which the download flow probably uses for something else. The dialog will be shown through getDialog, matching setDialog. Every other caller of the old names in SettingFragment and elsewhere has to be updated. A test should pin down the boundary: the dialog shows when the server version is higher than the installed one, and the toast shows when they are equal.